NetApp protection policies need the protection source resolver to understand NetApp sources. Today it only resolves the other storage sources. A policy whose selection names a NetApp system, a vserver on it, or a volume (by href under the NetApp API) cannot be turned into the volumes the job should protect. The resolver should produce the distinct NetApp systems the selection refers to. For a cluster, it should give the vservers in scope, and for each system or vserver the volumes in scope. Excluded entries must be honoured, and any source that cannot be resolved must be reported as failed rather than aborting the job.

The resolver already holds the policy's sourceSelection as a list of maps carrying an href, an optional include flag and sometimes an id. It also has a failedToResolveSourceSelection map where unresolvable hrefs go with a reason. Everything it resolves today goes through storageSessionFactory and the generic storage exceptions. Nothing in it recognises a NetApp href, so the NetApp job path has no way to ask "which volumes does this policy cover".

I want three entry points that the job can call in order: the systems, then the vservers of each cluster, then the volumes of a system or vserver. Systems come first. Any selection href, whether it points at a system, a vserver or a volume, collapses to its ".../api/netapp/{id}" prefix. I cut the URL path at the segment after "/netapp/" and keep the scheme and host part of the original href. Each distinct prefix is looked up once through NetAppUtil.getNetApp(userContext, nodeHref).getNode(), and the list is memoised in a field, so repeated calls don't hit the registry again. If a lookup throws, or the href isn't a NetApp path at all, I log it and record that href in failedToResolveSourceSelection. This matches how other failed sources are reported, and one bad system doesn't stop the rest.

For vservers and volumes I talk to the array through NetappProvider. The session request is built from the node's host, credentials, name and, when given, the vserver. The NO_SSL and PORT_NUMBER options are derived from the node's SSL setting and port. Every session is destroyed in a finally block so a listing failure doesn't leak it. Only nodes of type "Cluster" have vservers. For anything else, getVservers returns an empty list and the caller lists volumes with a null vserver, which uses getVolumes instead of getVolumesByVserver. I inject NetAppUtil and NetappProvider with required = false so deployments without the NetApp beans still start. The NetApp methods simply aren't called there.

The matching rule is the delicate part. The kind of a source is read from the second-to-last path segment: "netapp" means the system itself, otherwise the segment is "vserver" or "volume". The last segment is the id. That id is compared with the object's primary key, its name, or the source's own "id" entry, since users may have stored any of those. A volume href nested under a vserver also counts as selecting that vserver, so the vserver is listed even when only one of its volumes was chosen. Including the system selects everything beneath it. Exclusions are checked separately with the include flag false, and they always win over an inclusion. A source without an include flag counts as included.

There are edge cases I keep in mind. Several hrefs on the same system must yield one node, not duplicates. A malformed URL found during matching is recorded as a failure instead of propagating. The node check compares the collapsed href's ending against "/" plus the node id, so an id that is only a suffix of another doesn't match. Probably the job executor and the catalog context, which are getting snapshot queries, are the callers. Their use of these lists still needs a look.

Tests should pin down several things: the collapse of system, vserver and volume hrefs to a single node, and failure recording for an unreachable system and for a non-NetApp href. Others are the empty vserver list for non-cluster nodes, a vserver appearing when only one of its volumes is included, and an excluded volume or vserver being dropped even when the whole system is included. The last is that sessions are destroyed even when the provider throws.